The provider parameters in our favorites repository factory have names that don't match their types. The `CommonUtilsApi` provider is called `preferences`, the `CoreNetworkApi` provider is called `apiClient`, and the `CoreSettingsApi` provider is called `httpClient`. Anyone reading or debugging the dependency wiring is misled about what each argument holds. The same mislabelling runs through the sibling dependency factories for search, match center and feed news.

Each field and parameter should be named after the API it carries. That way the wiring reads truthfully and stays consistent across the factories. Behaviour must not change.

Right now `ProvideFavoritesRepositoryFactory` holds three providers whose names come from concrete things they are not. `preferences` is a `Provider<CommonUtilsApi>`, `apiClient` is a `Provider<CoreNetworkApi>`, and `httpClient` is a `Provider<CoreSettingsApi>`. The same three misleading names appear in the constructor, in the static `create`, in the static `provideFavoritesRepository`, and in `get()`. `get()` resolves each provider and passes the result on to `DependenciesModule.provideFavoritesRepository`. The code works, but a reader seeing `httpClient` would expect an HTTP client when it actually holds a settings API.

The cause is naming alone, so the fix is a pure rename. The new names follow the types: `commonUtilsApi`, `coreNetworkApi` and `coreSettingsApi`. I could pick shorter names like `utils`, `network` and `settings`. Deriving them directly from the interface name is more predictable, though, and it matches what I am applying in the sibling factories. Those cover `analyticsApi` for `AnalyticsApi`, `coreAdsApi` for `CoreAdsApi`, and `userBlApi` for `UserBlApi` where the old name was `accountRepository`. Names that already matched their types, such as `navigator` and `favoritesRepository`, stay as they are.

The thing to watch is argument order. Java parameters are positional, so renaming must not reorder anything. The types must stay in the same sequence: `CommonUtilsApi`, `CoreNetworkApi`, `CoreSettingsApi`. The call into `instance.provideFavoritesRepository` must keep passing them in that sequence. The casts in `get()` stay the same too. The public signatures of `create` and `provideFavoritesRepository` keep their types and order, so any caller compiles unchanged. Only the parameter names differ, and they are not part of the binary interface. The `Preconditions.checkNotNullFromProvides` wrapper stays exactly as it is.

Beyond this file, I am updating the search, match center and feed news dependency factories in the same way. Other factories in the project probably carry the same leftover names and still need a look. The module's own method parameter names would be worth checking as well so everything lines up.

No behaviour changes, so a test only has to confirm that wiring is unchanged. `get()` should hand the module exactly the instances from the three providers, in the `CommonUtilsApi`, `CoreNetworkApi`, `CoreSettingsApi` order. The repository it returns should be passed through untouched.